The GroMore interstitial adapter, GmInterstitialAdapter, has drifted from the contracts its sibling adapters now follow. It still builds its slot configuration through a separate `AdSlotConfig` model from a mediation report package. It also overrides its loader callbacks under older names (`show` for binding a loaded ad and `fail` for reporting an error), while the other interstitial and reward adapters now use the shared `AdConfig4` bean and the `bindAd`/`notifyError` naming. The adapter should line up with that shared model and naming so it compiles against the current interfaces and behaves the same as before.

Today the constructor stores `AdSlotConfig.create(config, 3, getSource())` in `this.config`, and `buildSlot` reads it back as an `AdSlotConfig` to call `getType()` and build the Baidu option. The readiness check sits in an override named `show(GMInterstitialFullAd, SplashListener)`. It calls `getBestEcpm`, reads the cache list, attaches the full-screen listener and calls `showAd`. When the ad is null or not ready it calls `fail(11300, ...)`. The video-error and show-fail callbacks route through that same `fail` override, and `fail` reports an event and then forwards to the listener.

The sibling adapters now implement `AdLoader.AdRequester` with `bindAd` for the loaded-ad hook and `notifyError` for the error hook. `GromoreInterstitialAdapter`, for example, renamed `showAd` to `bindAd` and `notifyFail` to `notifyError`, and `InterstitialAdWrapper` renamed `onLoadError` to `notifyError`. This adapter carries `@Override` on both methods, so once the requester contract uses the new names, the old overrides no longer override anything and the class stops compiling. The configuration model has moved into the `com.app.adsdk.data.bean` package too. The other adapters build their report objects from `AdConfig4` with `AdActionReport.create`. This one keeps a slot config, so I'll use `AdConfig4.create(config, 3, getSource())` and keep the field typed as `AdConfig4`. That assumes `AdConfig4` provides a matching static `create` and a `getType()`, which I still need to confirm in the bean.

I'm choosing a rename over adding thin bridging methods that delegate from the old names. Delegates would leave two entry points with the same behaviour, and the interface no longer declares the old names, so they would be dead or confusing. A pure rename keeps the bodies identical. Error code 11300 stays the same, as do the ecpm lookups, the listener wiring and the `showAd(getActivity())` call. Everything inside the methods is unchanged.

Every internal caller has to move with the rename: the not-ready branch, `onVideoError`, and `onInterstitialFullShowFail`. If any of them still calls `fail`, it won't compile, so the compiler catches a miss. The `AdSlotConfig` import has to go. I should also check the rest of the file and the project for any other references to `AdSlotConfig` or to this adapter's `show`/`fail` methods, for example a factory that constructs it, or code that calls `show` directly on the adapter rather than through the loader. One edge case is whether `SplashAd` itself declares a `show` method with a different signature. Renaming the requester hook must not accidentally drop a `SplashAd` implementation, so I need to look at that interface.

A test should pin down three things. A null or not-ready ad passed to `bindAd` must lead to `notifyError` with code 11300 and the listener's failure callback. A ready ad must call `showAd` with the adapter's activity. The slot built in `buildSlot` should still take its Baidu option type from the `AdConfig4` created with type 3.